When a user takes a photo from the image picker, the system may recreate the picker while the camera app is open. The captured photo is then lost and never joins the selection. The photo should still land in the selection after the picker comes back.

ImagePickActivity keeps the camera output location in the photoUri field. That field lives only in memory. If the activity is destroyed and recreated while the camera app is in front, the new instance has no photoUri when the result arrives, so the photo never reaches ImageSelection. The camera intent itself already carries the Uri as MediaStore.EXTRA_OUTPUT. The activity still needs its own copy, because the result data can come back null, as it does in the test. The simplest durable place for that copy is the instance state. I write photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, after readPickPortrait. A null photoUri would just be stored and restored as null.

The existing cameraPhotoGoesIntoTheSelection test opens the activity through open(false), which gives no handle for recreating it. I build it with Robolectric.buildActivity so I can keep the ActivityController. Then I call recreate() after the camera request is launched and take a fresh shadow. The result is delivered to the recreated instance with null data, and the test asserts that the FileProvider Uri ends up in ImageSelection.getSelectedUris().